The item classes carry some redundant logic and awkward formatting. The use-duration method picks between two identical values. The simple bow's cap check repeats an item test it already sits inside. A trailing comment in the registry is split across several lines. Tidy these without changing gameplay.

In the registry, the `simple_bow` registration ends with an "added a durability" comment that is broken into separate lines. They hang far to the right under the call. I am rejoining it into one trailing comment on the same line. This is cosmetic only. The durability of 400 and the item group stay as they are, and so do the sling registrations that follow.

Alongside this, in both SimpleBowItem and SlingShotItem, `func_77626_a` returns 72000 on either branch of a ternary on `SimpleItems.simple_bow`. It collapses to a plain 72000. The velocity cap for the bow sits inside an `if` that already checks for `simple_bow`, so the inner condition can reduce to `f >= 0.7F`. Neither edit changes behaviour. A check should confirm that the use duration is still 72000 for every item, that the simple bow still caps f at 0.7F with arrows never critical, and that durabilities are unchanged.